The site-navigation group and site models store JSON keys in fields whose names say something else. Today "groupid" lands in the title, "name" in the url, "bgColor" in the icon, "iconUrl" in the description and "alapha" in the flags. Anyone reading or extending the parsers or models is misled. The fields and accessors should carry the names of the payload keys they hold. Parsed values and parcel contents must stay the same.

NestedWebSiteGroupParser copies each payload key into a WebSiteGroup setter whose name has nothing to do with the key. "order" goes to setCount, "columnStart" to setSortOrder, "colspan" to setPosition and "layout" to setWeight. WebSiteGroupParser does the same, and a comment in the nested parser asks that the two stay in step. WebSiteParser and WebSite have the same kind of mismatch. The only guide to the mapping has been comments that explain the mismatch. I want to rename the model fields and accessors after the keys: groupId, name, order, columnStart, colspan, bgColor, iconUrl, alpha and layout.

Doing it only in the nested parser would break the step-keeping rule, so both group parsers, WebSiteGroup, WebSiteParser and WebSite change together. The comments that describe the old mapping go. The "alapha" key keeps its odd spelling because the payload uses it; only the field becomes alpha. Its default of -1 has to survive, so an absent value still does not read as 0. The parcel read and write order stays as it is, only with new names. Callers of the old getters, such as getTitle or getUrl, probably sit in UI code, and I still need to find and update them. A test should parse a group with every key, including "alapha" and nested "children". It should check each new getter, confirm that alpha is -1 when the key is missing, and round-trip the group through a Parcel.